In the manual call screen, once a region's buildings are narrowed to one group, typing a keyword or initials searches every building in the region instead of only that group. Users expect the keyword to search within the chosen group. When nothing in the group matches, the list should be empty.

Today the test picks the group at position 2, sees 역삼오피스텔, then types "ㄹㅁ" and gets 역삼래미안 straight away. That means the keyword search probably replaces the group filter rather than narrowing it. Someone who chose a group and then typed would see buildings from outside it. The fix I want is to apply both conditions together whenever either one changes: the selected group and the keyword. I don't want to clear the group when typing starts, because then the group choice would silently stop meaning anything. Changing the group while a keyword is already entered should also keep the keyword in effect.

The edge case to pin down is an empty result. With group 2 selected and "ㄹㅁ" entered, the building list must report a count of 0. Selecting the group at position 0 with the keyword still in place must then show 역삼래미안. Tapping it must finish the address screen as before.

I still need to check how the group at position 0 is defined, since that affects whether it really tests narrowing. I also need to update the test's doc comment to say the keyword searches within the group.